When the photo upload edit screen is rotated, it loses its place. After recreation it stops showing the photo the user was looking at, the "n/total" title and the photo name no longer match, and the confirm button in the title bar may not be there to finish the upload flow. After a configuration change, the screen should come back on the same photo with the same title, name and working confirm button.

Right now UploadPhotoEditActivity reads the intent only when savedInstanceState is null. That first-creation path is where the "upload" type sets up the background, the title text, the right title button and its click listener. On restore, the else branch reads back only the photo list and isRotate. onSaveInstanceState saves just those two values and never calls super, so the base pager activity probably loses its own state too. selectPosition is never saved, so after rotation the page index is lost and none of the upload chrome is rebuilt.

I'll have onSaveInstanceState call super and store selectPosition. In the restore branch I'll read selectPosition back, set currentPage to it, and for the "upload" type repeat the chrome setup: the background, the title from selectPosition + 1 over the list size, updatePhotoInfo, the visible right title button with this as its listener, and the select control made visible. I could call a shared setup helper instead, but the first-creation path also parses the intent list, and restore must keep the list saved in the bundle.

Two edge cases come with this. Where the list empties, the code already hides edit, delete and the name, and select should be hidden with them. Rotate-right should do nothing when uploadPhotos is empty. The test will build the screen with three photos and move to index 2. After recreate it should check that the pager is still on item 2, the title reads "3/3", the name is "包间", and clicking the confirm button gives RESULT_OK.